The sleep ring draws the light-sleep segment at the wrong place when part of the ring is disabled or the ring runs counter-clockwise. It should always start exactly where the deep-sleep segment ends. Also, the disabled-angle animation sometimes ends on an invalid value instead of the one the view kept.

In onDraw the deep-sleep ring starts at -90 and the light-sleep ring starts at deepSleepProgress / maxProgress * 360 - 90. That assumes the ring always spans a full 360 degrees and always runs clockwise. When a disabled angle shrinks the usable arc, or isClockwise is false, the second segment either overlaps the first or leaves a gap. I'll scale the offset by getEffectiveDegree() and apply a sign from isClockwise, so it uses the span the rings are drawn over. This probably matches what drawProgressRing does internally, but I still need to check that. Keeping -90 as the base preserves the top start point.

In the disabled-angle setter, the field is assigned only in one branch, which suggests the incoming value is checked or corrected first. The animator, though, runs from lastDisableAngle to the raw parameter, so the last animated frame can differ from the stored field. Animating to this.disableAngle makes the animation end on the kept value. A test should check the light-sleep start angle with clockwise and counter-clockwise rings, both with and without a disabled angle. It should also check that an out-of-range disabled angle animates to the corrected value.